The test helper that waits for a condition on the main looper always gives up after 30 seconds. Some tests need to wait longer. One example is the Navigator showing its no-network label once the playlist's retries are used up, which can take more than 30 seconds. Those tests need to set a longer limit themselves.

At present, waitFor(what, condition) sets an end time 30000 ms from now. It then loops: it idles the main looper in 20 ms steps and checks the condition each time. The 30 s limit is written inline, so no caller can change it. A test that starts the Navigator with the stub service stopped has to wait until the playlist gives up retrying and the no-network label becomes visible. That probably takes longer than 30 s. I don't want to raise the limit for every caller, because that would make ordinary failures much slower to show up.

I'll add an overload that takes the limit in milliseconds first and contains the loop. The existing two-argument form will call it with 30000, so current callers behave exactly as before. The Navigator no-service test can then pass 45000. That test should check that the label turns visible within that time and that the channel icon list stays invisible.